On the home screen the badge is backwards: it is hidden when it should appear and shown when there is nothing to flag. Also, when the screen closes, the location client keeps running instead of being shut down, which wastes battery and resources. Both should behave correctly.

setBadgeVisible maps its Boolean the wrong way round. A true argument sets badgeView to GONE and false sets it to VISIBLE, so every caller gets the opposite of what it asks for. I'll swap the ternary in the helper itself rather than negate the argument at each call site, since the helper's name promises "visible means shown". The callers probably already pass the intended meaning, but I still need to check them, in case one was written to compensate for the bug and would now flip the wrong way.

In the teardown, the null-guarded block only unregisters locationListener. The client is never stopped or destroyed, so AMap's location work can outlive the activity. Inside the same null check I'll call stopLocation and then onDestroy after unregistering. The null check still covers the case where permission was denied and initLocation never ran. A test should confirm that a true argument shows the badge and false hides it, and that closing the screen with or without a client does not crash.